The drawing and font types have misleading names. The font reference on text widgets is typed as a "layout state", and the graphics type has a vague numbered name. Both should have names that say what they are, so the widget painting code is easier to read and maintain.

In InfoLabel, the `font` field holds the library font (fontRef), yet its type is `LayoutState`. `paintContent` and `paintContentClipped` take a `Graphics2`. These are the only names tying this file to the two types. I am renaming the types themselves, to `FontResource` and `GraphicsContext`, rather than wrapping or aliasing them. That way there is one name everywhere and no adapter layer. Here that means changing the field type and the two method signatures. The painting logic stays as it is: set the text colour and draw anchored by alignment.

The real risk is overriding. Widget declares `paintContent(… g, Rect mar)` and `paintContentClipped(…)` with empty bodies, and no subclass uses @Override. If InfoLabel, TextFieldBase, CheckBox, RadioButton, Button, ImageTile, ScaledImageView, Clip or SlideBar keeps the old parameter type while Widget moves on, the method silently becomes an overload. Widget's empty method would then run instead, and nothing would be drawn. So the base class and every subclass must change together, along with callers such as `content.paint` and the renderers. The `layoutState` field in TextFieldBase moves to the font type as well. A test should paint an InfoLabel with text and confirm the subclass override draws it.